The home service grid has entries for new-student enrolment (XRXBL), on-site enrolment (RXBL) and leaving school (LXBL), but tapping them opens nothing. The loader also has no request parameters for the new-student flows: the enrolment list, green-channel applications, fetching an enrolment step and saving a bed choice. Users should be able to open these services and reach the enrolment and leaving screens.

The service-routing switch in DataLoader has a "迎新、离校" (welcome and leaving) section that holds no cases. Services of type Type_XRXBL, Type_RXBL and Type_LXBL therefore fall through with no intent, even though the enter_module and leave_module screens are being built. I route XRXBL to NewEnrolActivity and pass the service name as the "title" extra, so the screen shows what the server calls it. RXBL goes to EnterSchoolActivity and LXBL to LeaveSchoolHomeActivity. I use fully qualified class names rather than imports, to keep these module references local to the switch.

The parameter section for this area is empty as well. New screens such as NewcomersDormitoryCheckInActivity call getEnrolGetEnrolParams(id, code), so I add that builder along with builders for the enrol list type, green-channel save (phone, reason, type, value), a code-only enrol lookup and bed selection. Each one is a thin wrapper over the existing params helper, matching the other getters in the file. The matching TaskType entries probably still need checking. A test should confirm that each service type resolves to the right activity, that XRXBL carries the title, and that the parameter maps use the keys the screens send.